Navigation code needs to reach an activity's component manager without knowing which concrete activity it has. Today AgencyDetailActivity keeps its manager behind a private getter, and the other hosting activities expose it inconsistently or not at all. Every such activity should offer it through one shared contract.

Right now AgencyDetailActivity builds its ActivityComponentManager lazily in a private getComponentManager(). The volatile read skips the lock once a manager exists, and a second check inside componentLock stops two threads from each creating one. generatedComponent() is the only caller. Outside code cannot reach the manager, so navigation would need a cast per activity. SendFeedbackActivity already has a public componentManager(), and SearchLocationActivityBase has its own getComponentManager(), so the names differ across these classes.

I'll have the activity implement the common interface and turn the private getter into an override named componentManager(). I keep the same double-checked body so it is still created at most once, and point generatedComponent() at it. I'd rather rename than add a wrapper, because AgencyDetailActivity has no other callers of the old name. SearchLocationActivityBase can delegate through a final method instead. AgencyMapActivity changes the same way, while SendFeedbackActivity keeps its existing componentManager() and only marks it as an override. The inferred return type should match what the interface declares, and that still needs checking. A test should pin down that the interface call returns the same instance that generatedComponent() uses, across repeated calls.